The zip extraction helper uses step lambdas called `unzipStep2` and `unzipStep3`, and it has explicit Kotlin stdlib imports that are never needed. The names give no hint of what each step does, so a reader has to open each lambda to follow the pipeline in `unzip`. Make the code read clearly with no change in behaviour.

Right now `File.unzip` builds a sequence of `ZipIO` pairs and passes them through `unzipStep2` and `unzipStep3` before copying. `unzipStep2` calls `mkdirs()` on the output when the entry is a directory. `unzipStep3` is a predicate that keeps only entries that are not directories. The numbered names only give the order of the steps, and the order is already visible in the chain. I'm renaming them to `createDirectory` and `isFileEntry` so the `.map`/`.filter` chain reads like a description. An option I'm skipping is inlining the lambdas into the chain. That would also lose the doc comment on the filter, and that comment explains why only file entries reach the copy.

The imports of `kotlin.io.copyTo`, `kotlin.io.use` and `kotlin.sequences.asSequence` are default imports in Kotlin, so dropping them changes nothing. Both lambdas are private, so nothing outside this file should refer to them. The behaviour stays identical, and that includes the `parentFile?.mkdirs()` call for archives with no folder entries. Existing unzip tests, or a quick one extracting nested directories and files, should pass unchanged.